The playback tests only check that leaving the app enters picture-in-picture while video is playing. They never check that leaving while paused stays out of picture-in-picture, or that picture-in-picture still works after pausing and resuming. Both cases should be covered so regressions show up.

In the first playback scenario, the test switches quality to 360p, calls session.controller.userLeaving(), and asserts isInPictureInPictureMode. That covers only the playing case. The player probably decides on entering picture-in-picture from its current play state, so a bug that ignores pause, or that keeps a stale state after toggling, would not be caught. I want to pause with the "Play / Pause" control, call userLeaving, and assert that picture-in-picture is not entered. Then I resume and keep the existing positive assertion. That also proves a pause/resume round trip does not break entry.

The second scenario already clicks Pause and checks that a "Play" button appears. Before Close, I add clicking Play, leaving, and asserting picture-in-picture. That pins down that resuming after pausing in that flow re-enables it. This needs no production change, though the pause gating itself may still need a look if the negative assertion fails.